In PermissionDialog, the code that shows or hides the permission icon layout and the next button reuses a variable named `vi`. The name says nothing about what it holds. It should read as a visibility value, so the method is easier to follow, with no change in behavior.

Right now, when checkDialogParam(dialogParam) passes, the method finds the permission_icon_layout view. It computes View.VISIBLE or View.GONE from isShowPermissionIcon() into a local int `vi` and applies it. It then reassigns `vi` from isShowNextBtn() and applies that to nextButton. The logic is fine. Only the name `vi` is unclear, and it is used twice for two different views. I'm renaming it to `visibility`, which matches what setVisibility expects.

I could split it into two separately named locals, one per view, but a single well-named variable keeps the change minimal. The reuse pattern is also already established in the method. The rename is local to this block, so nothing else in the class or project needs to change. No new test is needed. Any existing test that checks the icon layout and next button visibility for each flag combination should still pass unchanged.